The my-orders summary response stores each order-status count (awaiting payment, shipment, receipt, review, sharing, consumption, refund/after-sale) as text. Screens that show badges or compare counts against zero must parse strings first. The counts should come back as plain numbers, so callers can use them directly without converting them.

Today MyOrderInfoResp is a Gson-mapped holder with seven private String fields, daifahuoCount through tuikuanshouhouCount. Each field has a getter that returns the raw String. Anything that wants to hide a zero badge or add counts together has to parse the value and handle null or empty text. The values are counts, so the type is simply wrong. I'll turn every field and getter into a primitive int. Gson can fill an int from a JSON number, and probably from a numeric string as well. A missing key then leaves the field at 0 rather than null, which suits a badge that only needs zero or non-zero. I'm choosing int over Integer because no caller should have to tell absent apart from zero. The class keeps getters only and no setters.

Every caller that reads these getters still needs a look, because they probably do string work such as TextUtils.isEmpty, Integer.parseInt or setText(String). That code will now fail to compile, or setText(int) will quietly resolve to a resource ID. A test should deserialize JSON with numeric values, with quoted numeric values and with a missing key, and check that the getters return the right ints, with 0 for the missing key.